Keyboard theme previews, key buttons and the other panels build their rounded corners through an unclear shape type, D.d_2, made by D.e.a. It wraps a real Compose shape that callers have to unwrap and cast, as KeyButton does with `shape.real as RoundedCornerShape`. The code is hard to read, and a wrong wrapper fails only at run time. Shapes should be ordinary Compose rounded-corner shapes from end to end, with radii given in dp. Preview tiles, bars, dots and key shapes must look exactly as they do now.

Today ThemeOption builds its shapes through D.e.a. The 80 by 54 preview is clipped and bordered with D.e.a(cornerRadius), where cornerRadius is 12. The highlight bar is clipped with D.e.a(smallRadius), where smallRadius is 4. The dot takes the bare value D.e.a, typed as D.d_2, and is probably a fully round shape, since it clips a 10-wide dot. The same type runs through the whole key path. HeaderStyles.of maps the style number to radius 0, 16, 24 or 8 and returns a D.d_2. CornerStyles, KeyboardPreview, KeyboardLayout, KeyboardLayoutContent and ChipsContentLambda all pass that D.d_2 along. At the end, KeyButton reaches into `.real` and casts it. That cast is the real pain: the type says nothing about what it holds.

I want RoundedCornerShape to be the type everywhere. In the Kotlin files each D.e.a(r) becomes RoundedCornerShape(r.dp), and the dot uses CircleShape. CircleShape is itself a RoundedCornerShape, so the local `roundShape` keeps a precise type. HeaderStyles applies `.dp` to the result of its `when`, so the radius for each style stays the same. The Java NavItemContent2 cannot use the `.dp` extension directly, so it goes through a small helper, RoundedCorners.of, which takes the float radius. Once the types agree, KeyButton passes `shape` straight to SettingsPanelContent with no cast. The chips' unchecked cast changes to RoundedCornerShape too, and the comments that name D.e.a need updating to match.

I still need to check that nothing else builds or reads a D.d_2 or calls `.real`; any such place would fail to compile or, in the chips list, fail at the cast. I also need to confirm that D.e.a took its radius in dp and that the bare D.e.a really meant a circle. Otherwise the picture would shift. A test should pin down HeaderStyles.of for styles 0 to 3 and for an unknown style, checking 8, 0, 16, 24 and 8 dp. A screenshot of a selected and an unselected ThemeOption would show that the corners, the border widths of 2 and 1, and the round dot are unchanged.